The view interfaces and presenters for the renal dialysis and dashboard screens use placeholder parameter and local names like bundle2, o, b and flag. Readers cannot tell which bundle holds minor and which holds major indicators. This makes swapped-argument bugs easy. I want descriptive names, with no change in behaviour.

Right now RenalDialsisView declares showIndicatorGraphsPager(Bundle bundle2, ...) and showmodulesDataIndicatorPager(Bundle bundle, Bundle bundle2). DashBoardView uses bundle1 and o for the same pager method. setTabSelected takes a parameter called flag, but its doc says it expects a zero-based index, the period flag minus one. The presenters mirror this, building a "minorindicators" bundle and a "majorindicatorcategory" bundle in locals named b/o or bundle/bundle2. Nothing but the doc comment on the interface says which is which.

I'll rename the parameters to minorIndicatorBundle and majorIndicatorBundle in both views. I'll rename the matching locals in RenalDialsisPresenterImp and DashBoardPresenterImp, drop the odd "2" from the graphs-pager bundle, and call setTabSelected's parameter position so it matches its doc. I'm only renaming, so the bundle keys, argument order and method names stay as they are. Renaming showmodulesDataIndicatorPager itself would ripple further than I need. Implementing activities and fragments keep compiling, but their own parameter names probably deserve the same pass. No new tests are needed. The existing checks on which key lands in which bundle should still pass.